In the rent-split dialog of the overview fragment, the RecyclerView that lists individual rooms and their prices is named crediCardListView. The name is misspelled and wrongly suggests credit cards, which misleads anyone reading or changing the dialog code. It should have a name that says it holds the room list.

The dialog looks up the RecyclerView bound to R.id.individual_rooms_list, gives it a LinearLayoutManager, and sets an IndividualRoomPriceAdapter built over rentDetails. The local variable holding that view is called crediCardListView. Nothing in this code relates to credit cards, so the name is unclear. It probably came across from some other list screen. I'll rename it to roomsListView so it matches the layout id and the adapter it holds. The variable is local, so the rename only touches its declaration and its two uses, setLayoutManager and setAdapter. The layout id, adapter construction, radio buttons and behaviour stay the same.

The same misnamed variable sits in the equivalent dialog in UnitOverviewFragment, so I'll rename it there too, keeping both dialogs consistent. A search for any other crediCardListView is still worth doing. This is a pure rename, so no new test is needed. Compiling and opening the dialog once to confirm the room list still populates is enough.